The client-search screen's "pay withdrawal" and "deposit to client" actions each build and send their own backend requests and draw their own tickets. They cast the holder's store to a rendering function, and when the store is not one, no ticket is drawn. The shared ticket jobs used elsewhere in the app go unused here, and the printed ticket does not carry the cash desk's currency. Both actions should go through the app's common ticket flows, so their tickets look and behave like the rest of the app's. The FTN and desk-currency deposits should stay distinct.

Right now `payWithdrawal` calls `PayWithdrawalClient.payWithdrawal` with a `PayWithdrawalRequestParamModel`. It turns a `SuccessOutcome` into `Success(transactionTicket(...))` and an `ErrorCodeOutcome` into an `AuthErrorType` failure. `depositToClient` picks the currency inline: "FTN" for FTN vouchers, otherwise the app config's currency name. It builds a `DepositRequestModel` for "CreateDocumentMW2" with document type and id 5, sends it through `ApiClient.sendRequest`, and maps the data outcomes the same way. Both end in `transactionTicket`. That helper unchecked-casts `store` to `suspend (Any?) -> Any?` and casts its result to `Bitmap?`. So ticket drawing depends on the store happening to be that function, and the screen duplicates work the ticket jobs already own.

I want both calls to hand off to the existing ticket machinery. The withdrawal becomes `PayWithdrawalTicketJob`, given the withdrawal id and the desk currency, then executed. The FTN deposit becomes `NorveViaJob` over `FtnDepositClient`, with the client id, the amount and "FTN". The desk-currency deposit becomes `NorveViaLoader` over `DepositRequestRepository`, with the same 5/5 document type and id and null remaining fields, then loaded. The request-building code moves into `DepositRequestRepository.fetchDeposits`. That method needs to send the same "CreateDocumentMW2" request over "obnetia_command" and return it as an `ApiResult` (`SuccessOutcome`/`ErrorCodeOutcome`), so the loader can consume it. This mirrors how the balance screen's cash in and out now sit behind a gateway instead of inline requests.

I could keep the outcome mapping here and only swap the rendering call. That would still leave two parallel ticket paths and keep the unchecked store cast, so I'd rather drop `transactionTicket` entirely. The jobs need their own holder. I'll add a small `jobHolder(client)` that builds a `MarketHolder` from the given client, this holder's `mapper` and `store`, and an inner `MarketHolder(service, app.mapping2.ResponseMapper(17))` as the config holder, which supplies the app config's ticket settings. The currency lookup, previously inline, becomes a private `deskCurrency()` reading `(service as AppConfigRepository).getAppConfig()?.currency?.currencyName`. The withdrawal and the non-FTN deposit both pass it, with "" when the config has no currency.

Both functions' return types change from `Result<Bitmap?>` to `Result<*>`, because the value is now whatever the job or loader produces. Callers that expected a `Bitmap?` probably need a look, including the view model that shows the ticket. The `Bitmap` import and the outcome and DTO imports become unused and go away.

There are edge cases. With a missing config currency, the withdrawal job and the desk-currency deposit now get an empty string. Before, the deposit request carried a null currency id, and the withdrawal sent no currency at all. The `clientId` parameter of `payWithdrawal` is still only descriptive, since the request id alone selects the withdrawal. In `fetchDeposits` the eighth model argument stays null as before, and the fee, id and product category are passed through as given. The holder's `source` must still be an `ApiClient` for every branch.

A test should pin down several things. A withdrawal payment goes through the pay-withdrawal ticket job with the right id and desk currency. An FTN deposit builds the FTN job with currency "FTN". A desk-currency deposit reaches `DepositRequestRepository` with document type 5, document type id 5 and the config currency. A server error on either deposit path comes back as a failure rather than a ticket.